The test Javadoc comments refer to entries in some external "map" with cryptic codes like "map C1 J4, J5", "J5 rule", "J5, J6, J23" and "map A J27". A reader who does not have that map, and most won't, gets nothing from these codes, and the codes may drift out of date as the map changes. The test descriptions should stand on their own, saying plainly what behaviour each test covers, without the references. Only the documentation changes; the tests themselves stay the same.

In TextStyleActionsTest, the class comment and every test comment name codes from an outside map: "map C1 J4, J5" on the class, "J4:" and "J4 rule:" on the character-style and toggle-off tests, "J5" and "J5 rule" on the colour tests, and "J5, J6, J23" on the pick-text-colour test. The rest of each sentence already says what the test checks, for example that strike-through, subscript and superscript toggle off when applied again, or that clearing the text colour keeps bold and the element link. So the codes add nothing a reader can follow inside the code. They tie the docs to a planning document that probably lives elsewhere and can go stale without anyone noticing.

The simplest fix is to drop each prefix and parenthetical and leave the description. Where the prefix opened the sentence, I capitalise the next word: "Bold, italic…", "Strike-through…", "The four alignments…", "Clearing the text colour…". I thought about replacing the codes with links or a legend file, but that keeps the dependency. Turning them into JUnit tags is no better, because nobody runs tests by these codes. Plain prose is enough.

Some edges need care. The class comment has the parenthetical in the middle of the sentence, so I remove it without leaving a double space: "and colours through the ActionSet's actions". The "rule" variants lose the word "rule" as well, since on its own it makes no sense. The pick-colour test lists J6 and J23, which are not elsewhere in this file. Those go too, and the sentence about opening the colour picker and colouring the selection still covers the behaviour. Test bodies, method names and assertions stay exactly as they are.

This is not limited to one file. CharacterDetailActionsTest has "(map A J27)" in its class comment, and that should read "Character tools: Create personality and Create description add their text to the details." Other test classes probably have the same pattern, so I'll search the test sources for "map " and for standalone J-number prefixes and clean them all in one pass, so no stray codes are left. Nothing runtime changes. The existing tests should simply still compile and pass, and no new test is needed, because these are comments only.